When a user enters a room, the user controller has no way to load that user's game card entries (game, rank, area, demand). It also keeps nowhere to hold them, so the room's view model can't show the card. Load the entries on entering the room and keep them by id.

Today the user controller holds login state, the heartbeat task and login hold/meta data. It has no store for the user's skilful-game entries and no call that fetches them. The room's view model expects to read these entries by id when the room is entered. I'll add a concurrent map keyed by the entry's id, since the fetch runs in a coroutine and views read the map from other threads. I'll also add a suspend function that calls the account-extra server's getUserSkillfulGameReq and fills the map only when baseRsp's ret is 0.

Keying by id means a second fetch overwrites matching entries rather than duplicating them. It doesn't remove entries that the server no longer returns, so I should check whether callers expect a clear first. A null baseRsp is treated as failure through the safe call, and the map is then left as it was. A test should show that entering a room fills the map from a successful response and leaves it untouched on a non-zero ret.